Three things in the full-version flow break quietly. A group tile that should show a picture can stay blank when its row view is reused from a text-only tile. When the local places table is missing, the offline error reply is not valid JSON, so callers cannot read its message. After login, nothing confirms that the saved terms and client session can be read back. All three should work and be covered by tests.

The error reply from `DbHelper.errorJson` is built as `{"resultCode":"1", "resultDesc", "..."}`. There is a comma where the colon belongs, so any caller that parses it throws instead of reading `resultDesc`. I will build it with a colon and `JSONObject.quote(message)`, which also escapes quotes in the message. In the failed-login test, querying `getplaces` through `queryJson` after the table is dropped should then parse, and its `resultDesc` should be "يجب الاتصال بالانترنت". While in `DbHelper`, I will close the cursor on the path where the table is not found. It is only closed when the table is found.

In `NoteAdapter`, the image-group branch displays the picture but never sets `holder.image` visible. A row first bound to a text group probably left it hidden, and a reused row keeps that state. I will make the jpg branch set it to `VISIBLE`. To test this, I mark the second group as an image with a `path_img`, bind row 0, then rebind that view to row 1 with the `Screens.rebound` helper and expect the `img` view to be visible. A grid built from fresh views would not catch this. In the successful-login test I will also check that the terms read back through `ApiUtil.getTermsPref` match the stored "الشروط والأحكام" and that `restoreClientSession` returns true. That pins the saved session to what login wrote.